The base activity now exposes its shared progress loader differently, so the add-vehicle screen no longer builds against it. That blocks building the driver app. The screen should keep showing the loader while a vehicle is created and hide it again when the request succeeds or fails.

Right now, `addVehicleApi` in `AddVehicleActivity` calls `getProgressLoader().show()` before posting the create-vehicle request. The error listener calls `getProgressLoader().dismiss()`, and so does `handleVehicleAddResp` on success. The base activity's loader is probably now a Kotlin property, so the explicit getter call no longer resolves from Kotlin callers. The clean fix is to read the property as `progressLoader` at all three places. I won't add a local wrapper or keep a getter alive in the base class. `NotifActivity` gets the same treatment, along with its move to `getAuthToken()`. Any other subclasses still calling the old getter need a look.

The behaviour must not change. The loader still shows before the request and is dismissed in both the error and success paths. The success path still calls `resetForm()`, which leaves the weight field alone, and then shows the server's message. A test should check that the loader is shown when the request starts and dismissed after both a success response and a network error.